The table and float layout code calls LayoutFrame by names it does not answer to today: its cell border, its first and last items, the next frame in its cell, and its host row box. Callers should be able to use those names directly. They should also get the inner top from any group, not only from frames, so that layout compiles and behaves the same.

LayoutFrame today exposes geometry like getInnerRight, getContentTop and getOuterWidth, and it has its own getInnerTop, which is getTop plus getTopInset. Its relations come from inherited accessors: getLayoutContext, getFirst, getLast, getNextPart and getFrame. The table code wants other names for these: getBorder for the cell whose edges the frame draws, getFirstItem and getLastItem as Box, getNextInCell, and getHostPart. I'll add these as thin delegates. I won't rename the underlying methods, because other callers probably still use the old names. The casts to Box assume every child of a frame is a Box, which I should confirm.

Group is gaining a general getInnerTop with the same formula, along with zero insets that LayoutGroup overrides. That makes the frame's copy redundant, so I'll drop it and let the frame inherit the base version. Because the formula is identical, frame results stay the same. A test should check that a frame's getInnerTop still equals top plus top inset, and that each new accessor returns the same object as the method it wraps.